In the category and Jiu list screens, finishing a pull-down refresh is handled in two places, so a successful load ends the indicator twice. It should be ended once per refresh, whatever the answer, so the refresh behaviour is predictable and easy to follow.

In CateFragment the load callback passed along with page, cate and sort already calls pullRefreshGrid.onRefreshComplete() after its if/else on the server answer, so every response ends the indicator there. showFirstView also calls onRefreshComplete() after it adds the header or replaces cateAdpt. It is probably invoked from that same callback on success, so the indicator gets ended twice. Any caller outside a pull refresh would also touch the indicator for no reason. JiuFragment's showFirstView has the same trailing call, and its doc comment says both cases end the indicator.

I'll keep the single call in the callback, which covers success, empty and error answers alike, and note why it sits there. I'll drop the call from showFirstView in both fragments so the method only deals with the header and adapter, and trim JiuFragment's doc comment to match. JiuFragment's own callback still needs a look to confirm it ends the indicator on every path before I rely on that.

A test should pull down and check that the indicator stops exactly once on a good answer, an empty answer and a server error. It should also check that calling showFirstView alone leaves the indicator untouched.